On the weekly progress chart, the bars look wrong and the chart does not show a sensible window of days. Because the x values are epoch milliseconds, bars come out as hairline slivers and the visible range covers only a few milliseconds. Bars should look like normal daily bars, with up to ten days visible at once.

The chart's x values are epoch milliseconds, but two settings still assume one x unit per data point. BarData is built from barDataSet with the library's default bar width, which is a fraction of one x unit. In millisecond space that is invisibly thin. Likewise, setVisibleXRangeMaximum gets min(numDataPoints, 10) as a raw float, so the viewport spans at most ten milliseconds and the days cannot be scrolled through sensibly.

I keep millisecond x values rather than switching to index-based x, since the bubble data and axis formatting probably depend on real timestamps. I scale both settings by a day, 86,400,000 ms. The bar width becomes 0.85 of a day so neighbouring days keep a gap, and the visible range becomes that many days. moveViewToX(1f) still points at x = 1 ms, which probably deserves a look too. A test should check that the bar width and the maximum visible range are measured in days of milliseconds.